The paging callbacks for the picture-report screens read the total item count out of the result map with a wordy explicit cast and unwrap, repeated for all five tabs in both the replace and append callbacks, for the activity and for the fragment. It is noisy and hides the simple intent, which is to store the count. I want every total-count assignment written in one plainer, consistent style with unchanged behaviour, so the long tab switches are easier to read and maintain.

In this replace callback each tab case, from 0 through 4, first sets its total count from result.get("count"), then clears its news list, adds the new page, adjusts the footer view, and increments the page index. The count is read by casting the map value to Integer and calling intValue() on it. That explicit unwrap adds nothing the compiler would not do by auto-unboxing into what is probably a plain int field, and it makes five nearly identical lines harder to scan.

I'll keep the cast to Integer, since the map hands back an untyped value, and drop the intValue() call so the assignment unboxes implicitly. I prefer this to pulling the count into a shared local before the switch: that would alter the shape of every case and reach beyond a readability cleanup. Behaviour should stay identical if the fields are int. A value that is not an Integer still fails at the cast, and a missing count still fails with a NullPointerException during unboxing. I should confirm that the TotalCount fields really are primitive, because if any is an Integer object a null would be stored silently rather than thrown.

The same five-line pattern appears in the fragment replace callback and in both append callbacks, and I'll update all of them so the four stay consistent. The clear-then-addAll logic, the footer handling and the page index updates stay as they are. A test should feed each tab a result with a known count and check that the matching total field gets that value after both replace and append.